The save flow in CostInputViewModel is wired with opaque classes named r_2 and f_2, whose purpose is unclear from their names. This makes the subscription chain hard to read and maintain. We want these classes replaced with the RxJava 3 types they correspond to, the same way the other view models and handlers are being updated, with no change in save behavior.

Today the cost save request comes from uploadRequest and runs on the IO thread. It is then wrapped in r_2 with an onSubscribe callback, and after that in o_2 with a finish action. Finally it is subscribed through an f_2 observer built from the success and error callbacks, and that observer is registered twice with disposables, through b and d. Judging by how the sibling files are changing, r_2 is RxJava's SingleDoOnSubscribe and f_2 is ConsumerSingleObserver. Swapping in those named types makes the chain readable without altering it. I'll fix only the imports and the two constructor calls. I'll leave o_2, threadIO, finishedRequest.i and the b/d disposable calls as they are, because other files may still rely on those members, and renaming them is a separate step. I still need to confirm that the constructor argument order matches: source and consumer for SingleDoOnSubscribe, success and error for ConsumerSingleObserver.

A test should check that the subscribe callback runs before the request. It should also check that the success path reaches SaveResultListener, that errors reach CostErrorHandler kind 1, and that the observer is disposed when disposables are cleared.